The page list constructor view model subscribes to server responses using bare numeric action codes (56, 57, 61, 62, 63). A reader cannot tell which server action each listener handles without looking the numbers up elsewhere. If the protocol's codes are renumbered, these listeners would quietly stop matching. I'd like each subscription to refer to its action by name, through the protocol's shared definitions, with behaviour unchanged. That makes the view model readable and keeps it in step with the rest of the protocol code.

In its init block, PageListConstructorViewModel registers five listeners on the connection, each keyed by a literal inside shortArrayOf. From the surrounding comments and response checks, I read them this way. Code 56 delivers device tiles as a WelteRaResponse. Codes 61 and 62 carry a PageResponse for a created and an edited page. Code 63 handles a page deletion. Code 57 reloads the tiles when a reorder fails. The file already imports ReorderPageListAction and GetWelteRaAction, so the numbers duplicate knowledge the protocol layer probably already owns. The problem is simply that a literal says nothing about intent and can drift from its definition.

I will import the protocol's Action type and use its named codes: GET_TILES, CREATE_PAGE, EDIT_PAGE, DELETE_PAGE and REORDER_PAGES. I could add private constants inside this view model, but that would only move the magic numbers into a second place that can still fall out of sync. Referencing the one shared definition is the point of the change. No other file needs editing for this, so I expect these names to already exist on Action. Two things still need checking. First, each constant must be typed as Short, or shortArrayOf will not accept it. Second, each name must carry exactly the value it replaces. The pairing of 57 with the reorder listener is the least obvious one, and I should confirm it against the code that dispatches ReorderPageListAction.

The bodies of the handlers do not change. A test should show that a response with each action code still reaches the same handler as before. For example, a WelteRaResponse for the tiles action should populate the pages, and a failed reorder reply should trigger a tile reload. That would catch a mismatched constant.